The batch-lock screens, along with the main and settings screens, are changing how they expose their current running instance. Kotlin callers that reach the live screen to close it should use property-style access, not a Java-style getter call. In the second batch voucher screen, every path that closes the batch-lock screen still uses the old getter form. Those call sites need to follow the new access style so the project keeps compiling. Users must still leave both screens together after a successful submit, a confirmation, or a print.

In BatchVoucherActivity2, six places close the batch-lock screen and then the voucher screen itself. They all call BatchLockActivity2.getInstance().finish() and then finish(). They are the success branch when the response code equals AppConstants.RSP_CODE, the dialog's positive button, the non-payment branch, the print success callback, the non-Bluetooth branch, and the Bluetooth result returning RESULT_OK. The batch-lock screen's static accessor is becoming a Kotlin property. The same move happens for BatchLockActivity, MainActivity and SettingActivity, whose callers switch to .instance. So these calls must become BatchLockActivity2.instance.finish().

I'm only changing the access form. I'm not adding null-safe calls or reworking how the voucher screen finds its parent, because the other callers use the same plain property access. Keeping one style across all call sites matters more. The order stays the same: the lock screen finishes first, then this screen. One edge case still needs a look. If the new property is lateinit or non-null, reading it before BatchLockActivity2 has been created would throw. I should check whether that can happen on these paths, though they are normally reached from the lock screen. I also need to search the rest of the project for any remaining getInstance() callers of these activities. A test should check that each of the six paths leaves neither screen on the back stack and that the project compiles.